The static initializer that builds this namespace's constants is hard to read. Every keyword and symbol lookup wraps its null namespace argument in an explicit Object cast, which makes the long metadata maps for the scope vars noisy and harder to review. That matters most here, because the ordering of scopes and the baseline set are reviewed closely. I would like these calls written plainly, with the bare null, and with no change at all to which keywords, symbols, metadata maps or scope values get created.

Right now `__init0` fills a series of constants. There is the `in-ns` var, the namespace symbol `metabase.mcp.scope` with its doc metadata, and the vars `v2-surface-scopes`, `v2-surface-scopes-set`, `valid-scope?`, `v2-baseline-scopes`, `v2-baseline-scope?` and `matches?`. Each of the `metabase.mcp.scope` vars also gets a metadata map. Every `RT.keyword` and `Symbol.intern` call in those maps passes `(Object)null` as its first argument. The cast adds nothing a reader needs. It just repeats on nearly every line and hides the parts that carry meaning: the line numbers, the doc strings, the arglists and the `private` flags.

The fix is to drop the cast and pass a bare `null` in every one of these calls, including the namespace symbol's metadata, `const__3`, `const__4`, and the arglist symbols `scope`, `token-scopes` and `required-scope`. I'm keeping this purely mechanical. I won't reformat the long `RT.map` calls over several lines or pull the repeated `:file` and `:line` keywords into shared locals. Either of those would make review harder and risk changing a value. The point is less noise, not a different structure.

The one thing that can go wrong is overload resolution. An explicit cast like this usually exists to steer the compiler toward a particular overload or to avoid an ambiguity. Before I remove it, I need to check which two-argument overloads `RT.keyword` and `Symbol.intern` actually have. A bare `null` has to resolve to the same method the cast picked, or at least to one that builds the same unqualified keyword or symbol. If there is only one two-argument form of each, this is probably a no-op. If there are several, a bare `null` could fail to compile as ambiguous, or quietly pick a different method. The build will catch the first case. The second case needs a quick look at the signatures.

Everything else stays exactly as it is. The scope vector in `const__12` keeps its order from safest to most dangerous: `agent:content:read`, `agent:query:run`, `agent:content:write`, `agent:sql:run`, `agent:delivery:write`. The baseline set in `const__26` keeps its two members, `agent:query:run` and `agent:content:read`. The comments above both constants stay too. They explain the risk-based ordering and the rule that each baseline scope must also appear in the surface vector. Those rules matter more than any cast. I won't touch the `RT.var` calls, because they already take plain strings. I also won't touch the doc strings, line numbers or column numbers.

Nothing outside this initializer should need to change. The constants keep their names and types, so anything that reads them is unaffected. I should still check that no other initializer in this class uses the same cast pattern. If one does, I'll clean it up the same way so the style stays consistent.

For tests, this should be pinned by behavior rather than by source text. After loading the namespace, the metadata on each var should be unchanged: the doc strings, `:line` values of 8, 16, 18, 23, 28 and 33, `:private` set on `v2-surface-scopes-set` and `v2-baseline-scopes`, and the arglists. The keywords should be unqualified, so `:doc` and not some namespaced form. `valid-scope?`, `v2-baseline-scope?` and `matches?` should answer exactly as they did before, for each of the five scopes and for a string that is not a scope. `v2-surface-scopes` should still come back in its risk order.